WeChat sign-in has no automated coverage. The screen that receives WeChat's answer always talks to WeChat's live server, so tests cannot steer it to the stub server the rest of the suite uses. I want a test of the full path. Tapping WeChat login on the WeChat login screen and getting WeChat's answer should save a WeChat user and land on home. Home should then send that user on to fill in their details. Handing over the same login code a second time should fail with the usual WeChat-login-failed toast, since WeChat's server accepts a code only once.

Today WXEntryActivity keeps WeChat's server address in SNS_URL, a private static final string, so every token and user-info request it makes goes to WeChat itself. AppTestBase already redirects the app's own API by assigning Config.USER_API_URL to server.apiUrl() before each test. Nothing does the same for WeChat, which is why the WeChat path cannot be exercised offline. The simplest fix follows that existing pattern. I turn SNS_URL into a public static setting with the same default, and in AppTestBase I point it at an sns address on the stub server. I prefer this to injecting an HTTP client or mocking the WeChat SDK. It keeps WXEntryActivity's real request code under test, and it matches how the other server address is already handled.

The stub server needs an sns side that hands out tokens and user info for a code and refuses a code it has already seen. That logic probably belongs in the stub server, so it needs a look there. The test also needs something that plays the WeChat app. It has to accept the login intent that WXLoginActivity starts when ll_wx_login is clicked, and answer with an intent carrying a code. I keep that in a small helper the test can install on the application.

The test should pin down several things. Opening WXEntryActivity with the answer eventually stores a user whose social source is 1. Because that happens asynchronously, I wait on LitepalHelper.getUser() rather than asserting at once. Next, the entry screen moves on to home, and opening HomeActivity for this fresh WeChat user leads on to UserInfoActivity. Finally, replaying the very same answer intent has to show the wx_login_fail toast, because the stub server must reject a code it has already seen. That covers the failure branch as well as the happy path.